The homework create/update form is hard to work on because almost every view in it has a single-letter ID: the topic field, the deadline and start-date texts, the three toggles, the attachment lists, the save button, and the rows of the attach and options sheets. Reading the fragment means keeping a mental map of what `g`, `z` or `c` is, and the form tests read just as opaquely. I want every view these screens touch to have a name that says what it is, in the layouts, the bindings, the fragment and the tests, with no change in behaviour.

Today HomeworkCreateUpdateFragment reaches every view through letter-named binding properties. `g` is the topic field, `f` the notes field, `z` the deadline text and `y` the start-date text. `u` is the selected-students label and `r` the view that follows whether a deadline is set. `c`, `d` and `e` are the late-submission, notify-after-deadline and SMS switches, and `t`, `v` and `w` are the rows that flip them. `q`, `p` and `o` are the image, video and audio attachment lists, `l` and `m` the deadline and start-date rows, `h` and `n` the student-selection triggers, `j` and `i` the attach and options entries, and `b` the save button. Several comments in the fragment already exist only to explain what these letters mean, which shows the naming is the real problem.

The letters also collide across screens. In the form, `c` is the late-submission switch. In BottomSheetAttachNewBinding, `c` is the files row. In BottomSheetDialogBinding, `c` is the close control. A reader moving between `requireBinding().c`, `attachBinding.c` and `binding.c` has to keep checking which object they are on. Tests such as HomeworkFormTest look views up by `R.id.g`, `R.id.b` and `R.id.m`, so a failing assertion tells you nothing until you open the layout.

The fix has to be at the ID level, not just the Kotlin property level. The binding classes are hand-written wrappers over `findViewById`. I could rename only their properties and leave `R.id.c` and the others in place, but the tests address views by resource ID directly, so the letters would survive there. Renaming the IDs in the layout XML means the wrapper fields, the resource references and the fragment all agree. I'll use a prefix for each view type, such as `edtTopic`, `tvDeadlineDate`, `switchSendSms`, `rvImageAttachments`, `llStartDate` and `btnSave`, with the matching snake_case IDs like `edt_topic` and `btn_save`. The attach sheet gets `ivClose`, `tvFiles`, `tvCameraImages`, `tvRecordAudio` and `tvCancel`, and the options sheet gets `btnClose`.

Because `R.id.b`, `R.id.c` and the rest are shared resource names, other layouts may still declare them. I can't assume they disappear. Each old ID needs a project-wide search to confirm which references belong to these three layouts and which belong to other screens that must keep working. Any other code that inflates these layouts, or looks views up by the old IDs, has to be updated in the same pass, or it will fail at runtime when `findViewById` returns null.

This is a pure rename, so the logic stays as it is. Validation still treats a `View.GONE` students label as "no students selected". The start-date row and its hint still follow `viewModel.hasStartDate`. The clear-deadline view still follows whether the deadline text is empty. The SMS switch still starts from the org setting and is overridden by a stored value other than -1. I'll leave the stray `text?.toString()` reads on the topic field as they are rather than mix cleanup into a rename. That keeps this change purely mechanical.

HomeworkFormTest is the safety net. It should keep asserting the same things, only through the new IDs: creating sends one homework and closes, an attached file is uploaded, save reports the first validation fault including the start-after-deadline message, and edit mode fills the topic, shows "1 students", restores the late/notify/SMS switches in that order, counts the image, video and audio lists, and labels the button "Save changes". If those pass unchanged apart from the IDs, the rename is sound.